The create-tracker and set-name screens keep their state in LiveData flags whose names do not match what they mean. A flag called navigateBack marks an invalid capacity. The locationsLoading, usersLoading and eventsLoading flags mark the different capacity-limit rejections. isLoading means a room is being created. On the set-name side, randomNameReady marks an empty name. Anyone reading the click handling or the observers has to trace each flag to learn what it does. Each flag should be named for the condition it signals, and what the user sees must stay exactly the same.

Right now the click listener's create-tracker branch checks the capacity field by raw length. An empty value posts true to navigateBack. Otherwise, if navigateBack was already true, it posts false. A NumberFormatException from parsing also posts true to navigateBack. Past that, a capacity below 1 posts to locationsLoading. A non-premium user above 3 posts to usersLoading. A premium user above 30 posts to eventsLoading. Every other case sets isLoading to true and launches TryAddNewTrackerSuspend. In the set-name branch, a non-empty name posts true to nameError, clears randomNameReady if it was set, and launches SetNameCoroutine. An empty name posts true to randomNameReady.

None of these names describe the condition they carry. The logic itself is fine. The problem is only that the meaning is hidden in the names. So I am renaming the flags and leaving the behaviour alone. Here is the mapping for CreateTrackerViewModel. navigateBack becomes capacityInvalid. locationsLoading becomes capacityBelowMinimum, usersLoading becomes capacityOverFreeLimit, and eventsLoading becomes capacityOverPremiumLimit. isLoading becomes roomCreating. The flag currently called roomCreating, which the UpgradeDialogObserver with type 0 watches, becomes roomCreated. The current capacityInvalid, watched by UpgradeDialogObserver type 1, becomes fieldsMissing. For SetNameViewModel, nameError becomes settingName and randomNameReady becomes nameEmpty.

I could instead add new fields next to the old ones or leave the old ones as aliases. But the names are only confusing because they exist, so keeping them around solves nothing. A clean rename of the fields and every reference is simpler. The dialog's observer wiring has to follow the same mapping, so each observer type stays attached to the same underlying flag. WaitingDialogObserver case 0 has to reset roomCreating, which was isLoading, before it shows the waiting dialog. While I am in that class I will also tidy its locals, since its onChanged parameter is literally named T.

The dangerous part is that two old names, roomCreating and capacityInvalid, come back with different meanings. If I miss a reference, it still compiles but silently points at the wrong flag. I have to move everything in one pass and then check every remaining use of those two names. TryAddNewTrackerSuspend probably posts the old roomCreating on success, so it needs to become roomCreated. The listener's else branch for hasInputError probably posts the old capacityInvalid, which needs to become fieldsMissing. UpgradeDialogObserver and FragmentLoadingObserver also need a look. On the set-name side, the SetNameViewModel declarations, its observers, and probably SetNameCoroutine (which may reset settingName) need the same treatment.

The edge cases stay exactly as they are, and I am not adjusting them. A capacity made only of spaces passes the length check and is then caught by the parse, which posts capacityInvalid. The check to clear the earlier invalid state still goes through Intrinsics.checkNotNull on getValue(). A set name made only of spaces still counts as non-empty. The bounds stay exact: below 1 rejects, a non-premium user above 3 rejects, and a premium user above 30 rejects.

A test should pin down behaviour on the renamed fields. An empty capacity and a non-numeric capacity each set capacityInvalid. A capacity of 0 sets capacityBelowMinimum. A non-premium user with 4 sets capacityOverFreeLimit. A premium user with 31 sets capacityOverPremiumLimit. A non-premium user with 3 and a premium user with 30 each set roomCreating and launch creation. For set-name, an empty name sets nameEmpty, and a non-empty name sets settingName and clears a previously true nameEmpty.